Pages built on the base fragment cannot tell whether the TACO quote session is up. Pages that should wait for it before loading data have no shared readiness state and no shared place to record that a load is waiting. The base class should know the session's readiness from creation onward, so pages can wait for it instead of loading too early.

Right now onCreate only resets destroyed and calls subscribe(). onNetworkEvent passes each Endpoint on to onNetworkStatus, onNetworkStatusChanged and onConnectionChanged, but the base class keeps no state about the quote session. So any page that cares has to track it on its own. I'll keep a protected isReady flag and seed it in onCreate from NetworkManager.peekInstance(). I use peek rather than a getter that would probably create the manager, because the manager may not exist yet. If it is null, the page simply starts not ready. The starting value comes from isSocketConnected("TACO").

After creation, onNetworkEvent updates the flag whenever endpoint.host is "TACO", before the subclass hooks run. That way overrides already see the new value. I treat port 0 as the connected state. That convention comes from how Endpoint reports status, and I still need to confirm it there. Events for other hosts leave the flag as it is. I'm also adding a needsLoad flag that pages set when they defer their load. The base class only declares it; acting on it is up to the subclasses. Tests should cover three things: the starting value with and without a manager, the flip on TACO events only, and that the hooks run after the update.